The billing dialog tracks which screen is showing with bare numbers from 1 to 11. Each layout builder assigns one of these numbers, and the close-icon handler branches on a set of constants whose names (stateOne, stateTwo, and so on) say nothing about which screen they mean. To find out what the close icon does on, say, the landscape verify screen, a reader has to cross-reference numbers by hand. The screen-state values should carry meaningful names, used the same way everywhere, so the close behaviour per screen can be read directly. Runtime behaviour must not change.

Right now each screen builder in BillingDialog begins by writing a literal into layoutState. createSmsLayout writes 1, createSmsLayoutSide 2, createSmsPhoneLayout 3, createSmsPhoneLayoutSide 4, the portrait main layout 5, createMainLayoutSide 6, createExitLayout 7, the landscape exit branch 8, createVerifyLayout 9, createVerifyLayoutSide 10, and createNoNetworkLayout 11. The close-icon listener built in createTitleBar switches on layoutState, but its case labels are the nested LayoutState constants stateOne through stateEleven. So the assignments use raw numbers, the switch uses numbered names, and neither says which screen is meant. The comment above the main layout even warns that the close handler depends on this field. That link is easy to break and hard to check.

The fix is to give each LayoutState constant a name taken from the screen that sets it: sms, smsSide, smsPhone, smsPhoneSide, main, mainSide, exit, exitSide, verify, verifySide and noNetwork. Every builder should then assign the named constant instead of a literal. I keep the integer values exactly as they are, so the switch sends each screen to the same branch as before. The sms, smsPhone and verify screens go back to createMainLayout. Their side variants go back to createMainLayoutSide. main and mainSide dismiss and report a user cancel through billingCallback. exit and exitSide only dismiss. noNetwork still checks GameInterface.getPackageId(). With the new names, the pairing of portrait and landscape variants in the main and exit case groups is obvious at a glance, which the old names hid.

I could turn LayoutState into a Java enum, which the small "class of constants" shape seems to invite. I'm not doing that here. layoutState is an int field, and changing its type means touching the field declaration and any other code that reads or compares it. Some of that code may sit in parts of the file I'm not editing and still needs a look before anyone tries it. Renaming the constants and using them at every assignment gets the readability without changing types or switch semantics. Case labels stay compile-time int constants, which the switch already accepts.

stateTwelve is the odd one. No builder I'm touching assigns 12, and the switch has no case for it, so its purpose is unclear. I leave it named as it is rather than guess a screen name. Giving it a misleading name would be worse than the current neutral one. If a later reading shows where 12 is used, it can be renamed then.

Because the values are unchanged, nothing else should need to change. Still, I should search the rest of the class for any leftover literal comparisons against layoutState, or uses of the old stateN names. Missing one would either stop the build or leave a stray magic number behind. The landscape branches deserve a second look: the main and exit builders each set their side state inside an else branch, and those assignments must use mainSide and exitSide, not the portrait names.

A test should pin down the mapping. After each builder runs, layoutState should hold the expected constant. Pressing the close icon from each of the eleven screens should give the same result as before: return to the portrait or landscape main layout, dismiss with a cancel callback, dismiss alone, or take the no-network path based on the package id. A check that the constant values are still 1 through 11 in the same order would also catch an accidental renumbering.